Fetching weather checks the location permission through a helper class with an unclear name, `a_2.a` from `b.i.d`. It also stops its worker thread with `Thread.destroy()`, which is deprecated and on current Java runtimes only throws instead of stopping anything. The weather code should use the standard AndroidX permission check and end its background thread in a supported way, so that a successful or failed fetch no longer hits an unsupported call.

`fetchWeather2` returns early unless `a_2.a(context, ACCESS_FINE_LOCATION)` reports PERMISSION_GRANTED. The compare-to-granted check has the same shape as `ContextCompat.checkSelfPermission`, which is also moving in in `IntentHelper` and `PermissionChecker`. I swap that call and the import and leave the early return unchanged. A new `PermissionUtil.hasPermission` wrapper exists too. I still call `ContextCompat` directly here so the `!= PERMISSION_GRANTED` comparison reads the same as before. Other users of `b.i.d.a_2` still need a look.

The thread is torn down in three places: the success listener, the failure listener, and right after the fetch is started. Each is guarded by a null and/or `isAlive()` check and calls `weatherThread.destroy()`. `destroy()` was never implemented and throws `UnsupportedOperationException`, so a live thread crashes these paths. `stop()` is the other thing the Thread API offers, but it is deprecated and unsafe. I use `interrupt()` because it only signals the thread. Whether the thread's body actually reacts to an interrupt needs checking, so it may keep running until its work ends. A test should run the success and failure listeners with a live thread and confirm they no longer throw, and confirm that without the location permission nothing is fetched.